The OTP request on the home/login screen doesn't give the auth service what it needs. It sends the number alone, with no country dialling code and no SMS provider, even though the driver picks both on this screen. The provider choices should come from the SMS-provider lookup for the selected country. The screen's texts are built through a hand-assembled stack of flow wrappers that other screens don't use; they should come straight from the language use case. The goal is for drivers in any supported country to get their code through the provider they chose.

Right now `HomeViewModel` loads providers with `providerUseCase.provider.getProviders(countryCode)`. It builds `listLanguageLive` by wrapping `languageAsyncUseCase.repository.languages()` in `FlowSource`, `LatestFlow`, `LanguageFlow` and `LimitFlow(..., 1)` before collecting into `setIfNotEqual`. The OTP path calls `authUseCase.requestOtp(ph)` with only the typed number. The auth data source now takes a full phone plus an optional provider, and its `requestOtp(phone, provider)` forwards `provider.orEmpty()`, so the old call no longer fits. It would also send a number without the dialling code. `OtpViewModel.verifyOtp` builds `phoneCode + phone` the same way, and the request has to use that same string or confirmation would target a different number.

So I'll pass `countryData.value?.phoneCode.orEmpty() + phoneWrap.value.orEmpty()` and `providerSMS.value?.provider`. `ph` stays as the key of the `requestOtpState` pair. With no country or provider selected, the prefix is empty and the provider is null, which the use case turns into an empty string. Whether the button can fire in that state needs a look. The provider fetch switches to `getProviderSms`, with loading and error handling as before.

For the texts, I'll collect `languageAsyncUseCase.execute()` directly, much as the new trip-cancel screen collects `languageAsyncUseCase()`, instead of rebuilding the wrapper chain here. `LimitFlow(..., 1)` probably capped emissions, and that cap goes away, but `setIfNotEqual` still drops repeated maps. That removes the `flows`, `flowsource`, `language.LanguageFlow`, `latest` and `limit` imports. I'll keep the `collectIn` name by aliasing it to kotlinx `launchIn` so the existing call sites compile. A test should check that `requestOtp` receives the phone code plus the number and the selected provider, that providers come from `getProviderSms(countryCode)`, and that the language map reaches `listLanguageLive`.